Every stub-backed UI test has to describe each backend endpoint itself: its path, which field holds the list, which holds the total, which parameters it filters on and how it pages. This is repeated and easy to get wrong. Tests should only seed records by collection name and rely on the platform stub to know the endpoints.

Right now `idleHouseIconOpensItsHomeWhoseFirstPageDrawsItsRows` starts by calling `platform.route` for "DJPlatform/app/Ihc/ihcIndex". It builds a `Route("page", "houses")` with list key "list", total key "pageTotal", a match on "type" against "city", and paging on "curr" and "pageSize" with 10 and 0. Only then does it put two houses. That is contract knowledge about the backend sitting inside a test, and the partner-home test repeats the same pattern for its own endpoints. Once the stub owns these definitions, every test describing them again is redundant and can drift.

So I drop the route call and the `PlatformStub.Route` import, and keep only the seeding under "houses". This works only if the centrally declared ihcIndex route still uses the collection name "houses" and keeps the city match and the paging fields. I still need to check that in the stub. The test should go on proving that both seeded houses, h1 and h2, show up as rows on the first page of the home opened from the idle-house icon.